Every Retrofit callback in the screens (win history, bid history, splash, sign-in, profile, starline, main game) starts with the same guard: if the body is null, it routes the call to onFailure with an HttpException. Each new endpoint copies this boilerplate, and the comments around it repeat the same explanation. Non-2xx replies should reach onFailure through ApiClient itself, so the screens can drop the per-callback check and handle only real, successful bodies.

Right now, in both win-history callbacks (apiGetStarlineWinHistory and apiGetWinHistory), onResponse opens by checking whether response.body() is null. If it is, the callback calls onFailure(call, HttpException(response)), because Retrofit calls onResponse for non-2xx replies too, and those carry no body. After that, status and msg are read with body()!! and then get(...).asBoolean / asString. A missing key still throws there. The guard is copied into every screen's callback. That is why HttpException is imported everywhere.

Centralizing this in ApiClient means non-2xx replies are turned into failures before they reach any Callback, so every screen can drop the guard and the HttpException import. I'll update the comments to say "ApiClient sends a non-2xx reply to onFailure" instead of referring to a check above. I'm not covering the missing-key case. Those reads still throw, and the comments keep saying so. One edge case still needs a look: a 2xx reply with an empty body, such as a 204, would now hit body()!!, so the ApiClient side should probably treat that case too. Tests should pin down that a 500 from the win-history endpoint reaches onFailure, not onResponse, and that a normal 200 still fills the adapter.